The wappay tests need to cover more of the payment flow. Today they only work when the order URL carries an extra "t=1" parameter, but real pay links arrive without it. The recharge screen's info line is only checked for the amount to pay, not for the discount. Nothing checks what happens when the order request to the platform fails. The tests should drive payment with the plain wappay URL, and confirm that a non-default rebate shows as "折扣：8.5折" next to the payable amount. They should also confirm that a failed request does not leave the progress dialog on screen.

Right now the `pay` helper builds a wappay URL that ends in "&t=1" and hands it to `loadResource`. The first test pays 100 for u100 and only checks that the info text starts with "应付：90元". That prefix check would pass whatever follows it, so the discount part of the line is never pinned. The test also never exercises a failing platform server, so a dialog left open on error goes unnoticed.

I drop the "t" parameter from the helper so the interception is tested on the URL shape pages actually send. For the discount, I set the first entry of `server.rebates` to 85 and pay 105. I expect "应付：90元  折扣：8.5折", with the same payable amount as before, followed by the rebate shown as 8.5折. Using a rebate other than the default probably matters, because it proves the text is computed from the server's rebate and not fixed. The 50-yuan branch to `BuyRechargeActivity2` and the `Conet.mMoney` check stay as they are.

For the error path, I set `server.failing` and load another wappay URL for 20 yuan. Then I wait up to 100 for `ShadowDialog.getLatestDialog()` to stop showing. One edge case: if no dialog was ever created, `getLatestDialog()` probably returns null and the lambda throws. So the production code still needs a look to confirm that a progress dialog opens before the request and is dismissed on failure. The sibling app test drops "t=1" in the same way and also sends a bare wappay URL with no query. The interception code probably has to handle both.